Several Robolectric test classes each carry their own private copy of the same helper that writes a zero-filled file of a given size under external storage. This duplication should go away, so that every test creates fixture files the same way and any fix is made once.

VideoCompressFragTest declares a static make(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and writes size zero bytes through a FileOutputStream. CleanShortVideoActTest and DeepCleanDetailActTest have near-identical copies. Those two copies return the File, while the one in VideoCompressFragTest returns void. I want one shared helper. The plan is to statically import make from WeChatCleanTest, which probably already defines a public or package-visible static version. I need to check that it exists there, that it is reachable from these other packages, and that its signature returns File. The callers in the other two tests use the return value, so that matters. The void-returning copy here has callers that ignore the result, so switching to a File-returning version is harmless for them.

Once the local copy is deleted, the imports of Environment, File and FileOutputStream are dead in this test, so they go too. The other two tests keep java.io.File because they still use it. Putting the helper on another test class is a small coupling, but it avoids adding a new test-utility file. Behaviour should not change: the same tests should still pass, which shows the shared make writes files the same way.